Opening the new-vehicle listing or the vehicle filter screen from the app currently fails outright: IntentHelper throws a "not built" error for both. Home's view-all links, the category menu and the filter buttons need these to open the real listing screen and the filter screen, carrying the listing type, the applied filters, the filter type and the selected tab.

Right now newVehicleListingIntent and vehicleFilterActivity both just throw notBuilt(...). The screens exist, or are about to: NewVehicleFilterActivity is becoming a real BaseActivity that reads INPUT_FILTERS, INPUT_FILTER_TYPE, INPUT_TYPE and INPUT_SELECTED_TAB. VehicleListingV2Activity reads INPUT_SORTTYPE plus a "filters" extra. So each method needs to build an explicit Intent for its class and put those extras in. AppliedFilterViewModel goes through Parcels.wrap, the way the activities expect to unwrap it. The enums, ListingTypes and FilterType, go in directly as Serializable. I fully qualify the v2 listing class and Parcels inline so I don't have to touch the imports. Filters may be null; the popular-listing test passes null. Parcels.wrap should probably cope with that, but I want to confirm the listing unwraps null gracefully.

I'm also declaring citySelectionActivity(context, pageType), but for now it throws notBuilt, since that screen isn't part of this work. The tests should check that Home's "View All Commuter" opens the listing narrowed to that tag with one filter count. They should check that a POPULAR listing with null filters pages correctly. They should check that the filter screen opens on the intent's tab with the intent's filters checked, and that it either returns or opens the listing depending on FilterType.